Button setup in the follow list, and in other screens, passes bare integers such as 0 and 2 to setButtonSize and setButtonHierarchy. The reader cannot tell which size or hierarchy a number means. Each call should read as a named design-system size and hierarchy, and visual behaviour must not change.

In FollowViewHolder, the hierarchy is picked by matching follow.followingYn. "y" yields 2 and anything else yields 0. Later the code calls setButtonSize(0). Only the comment explains these numbers, and it speaks in terms of "hierarchy 2" and "hierarchy 0". The design library's DesignSystem object provides named constants for these values. I'm switching 2 to COMMON_BUTTON_HIERARCHY_TERTIARY, 0 to COMMON_BUTTON_HIERARCHY_PRIMARY, and size 0 to COMMON_BUTTON_SIZE_SMALL. The when branches and the followingYn handling stay as they are, and the constants require importing DesignSystem. The comment still refers to the raw numbers, so it probably wants rewording later.

The replacement is only correct if each constant equals the integer it replaces. Before relying on that, I need to check DesignSystem, because common and ghost buttons each have their own constant families. UserInfoActivity and the partner activities need the same treatment. A ghost retry button, for example, gets the GHOST_ constants. A test, or a visual check, should confirm that following and not-following rows still render the same size and hierarchy as before.